The account's direct-message database exposes its conversation labels, including pinned conversations, but gives no way to reach its draft messages: a conversation's draft and the messages not yet sent. Callers need access to those drafts through the database so unsent work can be read and kept.

TwitterDMDatabase extends Dispatcher and currently offers only conversationDao(), an abstract method returning a LabelStore. Its class comment already counts draft messages as part of this database, yet nothing on the class leads to the draft_messages data. I want an accessor that hands back a MessageHolder built around the database itself. I make it a concrete method that does `new MessageHolder(this)` rather than another abstract method like conversationDao(). That way no subclass or generated implementation has to supply it, and it works for any instance getInstance returns.

One thing to check: each call builds a new holder. That only holds up if MessageHolder keeps no state of its own beyond the database reference, so I still need to look at it. A test should get an instance and confirm that entryDao() returns a holder tied to that same database, and that it reads and writes drafts for a conversation.